The crash handler that ChatAIApp installs in initialize() uses a throwaway local variable just to call report on the crash reporter. It also forces an import that serves no other purpose. Tidy the handler so it reads directly. Crash reporting should behave exactly as before.

Right now ChatAIApp.initialize() installs a CrashGuard handler. The handler fetches getCrashReporter() into a local CrashReporter, calls report(throwable) on it, and returns Unit.INSTANCE. That local is used once and exists only to hold the value for the next line. It is also the only reason the file imports CrashReporter, as far as I can tell. I plan to chain getCrashReporter().report(throwable) in one expression and drop the import. Before deleting it I need to confirm nothing else in the file names the type.

Behaviour should not change. The getter is still called once per crash, at the same point, and the lambda still returns Unit.INSTANCE to CrashGuard. If getCrashReporter() can return null, the chained call throws at the same place the old code did, so that stays as it is. The rest of initialize() is untouched. This is part of a wider cleanup of single-use locals and unused imports. The check is compile-level: the file builds without the import, and a test that triggers the handler should still see exactly one report carrying the throwable.